The thumbnail sizing code in ChatInRightPlayerViewBinder is hard to read. The original dimensions are held in terse names (mw, mh). The value that is half the screen width is called screenWidth, which suggests the full width. Someone reading the aspect-ratio logic can easily misjudge the cap. I want clearer names with sizing behaviour left exactly as it is, matching the naming in the left-hand player binder.

Today onBindViewHolder reads the thumbnail's original_width and original_height into mw and mh. It stores ScreenUtils.getScreenWidth() / 2 in screenWidth. Then it fits the image. A wider image has its width capped at that value and its height scaled by the same ratio. A taller image has its height capped and its width scaled. A square is forced to the full half width on both sides, even when it is smaller. The main problem is that screenWidth actually holds half the screen width, so any reasoning about the cap from the name alone is off by a factor of two. The comments have to correct for it. mw and mh also give no hint that these are source dimensions rather than maxima or measured widths.

I'm renaming mw/mh to originalWidth/originalHeight, which is the naming the left player binder is moving to as well. I'm renaming screenWidth to halfScreenWidth rather than to something like maxThumb, because it states plainly where the number comes from. This is a pure rename: comparisons, the float division, truncation via toInt, the square override, and assignment into layoutParams all stay untouched. A test would need to check that a 1200x800 input with a 540 half-width still gives 540x360, that 800x1200 gives 360x540, and that a small square is still enlarged to the half width.